The delivery screens break when the goods cache and the server get out of step. If loading a category's goods fails, the app seems to treat the category as freshly loaded, so it stays empty until the 48-hour window runs out. Categories have a similar gap: a place whose categories were never fetched is not reloaded while another place's categories are still recent. A cart that holds a goods item no longer stored crashes the cart view. The goal is that failed loads are retried, new places get their categories, and stale cart entries are skipped without crashing.

Today fetchGoods in CartRepository catches a RetrofitError, logs the response and carries on with an empty list. It still runs the id-copying and saving steps, and probably also writes the last-update timestamp for GoodsItem. Because shouldRefresh only forces a refresh on renew, an empty table, no timestamp, a negative age, an age over 48 hours or, for goods, no stored rows in that category, a failed request can leave the class marked fresh. The category check catches goods that were never stored, but only for that one category. I plan to return the empty list straight from the catch block. Then nothing after the request runs: no save and no timestamp update, so the next call still sees the old timestamp and tries again.

shouldRefresh has the same weakness for CategoryOfGoods. The timestamp is kept per class, not per place, so once any place's categories are stored, every other place looks fresh for 48 hours. I will mirror the goods check. When the class is CategoryOfGoods and findWhere finds no rows with CategoryOfGoods.PLACE equal to the id, it returns true. I will pass the place id as a bound argument rather than building the string, which seems to be what the findWhere signature expects. The existing goods check still uses sqlValue concatenation, and I will leave it alone. The doc comment and the inline comment need to describe both checks.

getCartGoods puts findGoods(key) into a TreeMap sorted by goods id. A cart id whose goods item has since been removed gives a null key, and the comparator fails on it. I will look up the goods first and skip the entry when it is null, so the cart shows only what is still stored, including zero counts. The doc comment currently says every id needs a stored item, so it must change. GoodsItemDetailsActivity also calls findGoods and then reads from the result, so loadGoods needs its own null guard. Otherwise opening an unknown id there would still crash.

The test should open a category, start the details screen for an id that does not exist, and check that it opens without crashing. It should then set the GoodsItem timestamp to 1, stop the server, go back to trigger a reload, and check that the timestamp is still 1.